The click listeners and text watchers on our Kotlin view models, such as RedeemStorePresenter's store-record, match-time, good and redeem listeners, reach Java only through generated getters and setters. We want every one of them visible from Java as a plain public field of the same name, applied the same way across all the view models. Click and watcher behaviour must not change.

Today storeRecordClickListener, matchTimeClickListener, goodClickListener and redeemClickListener are ordinary Kotlin `var` properties. Java sees them only as a private backing field plus getStoreRecordClickListener/setStoreRecordClickListener and similar. The same holds for the listeners and watchers in TagSelectFragment, EmojiFragment, GiftWallViewModel, AvatarPresenter, NicknamePresenter, BlackNameViewModel, InvitationCodeInputPresenter, WeekTaskFragment2 and the rest. I could add hand-written accessors or make each Java caller use the getters. Marking each property @JvmField is the smaller and more uniform route: the backing field becomes public under the property name and the accessors go away, while Kotlin callers compile exactly as before.

@JvmField is rejected on private, open, override or const properties and on ones with custom accessors. These are plain, non-overriding properties with initializers, so it should apply. The anonymous-object initializers keep their declared interface type because the properties are public. `var` stays `var`, so reassignment from Java still works by writing the field. Any Java code still calling the removed getters or setters has to move to field access, and binding layouts that name these listeners need a look, although binding probably resolves public fields too. A check should confirm those callers compile and that a tap on each list still runs the same handler.